The same helper that collects the analytics events written to the log under Analytics.TAG is copied into many test classes and test helpers. I want one shared place that tests call for the logged events, so the copies stop drifting apart and new tests don't add another one.

Right now Profiles, Forecasts, AutopilotTest, IMApplicationTest, PersonaAlbumADActivityTest, LockScreenActivityTest and probably others each hold an identical events() method. It walks ShadowLog.getLogsForTag(Analytics.TAG) and returns each item's msg in a new list. AcbWeatherActivityTest even reaches into Forecasts.events() from another class just to get it. I'll move the method into one public class in the com.tormerio.app.analytics package, next to Analytics. Callers then pull it in with a static import, so their calls to events() don't change. I won't keep it in Profiles or Forecasts. Those are about user profiles and forecast documents, and Forecasts is package-private, so tests in other packages can't reach it anyway.

In Profiles, the events() method goes, along with the imports only it used: Analytics, ShadowLog, ArrayList and List. The class comment still mentions "the events logged" and probably needs a look afterwards. I'll check every other caller of Profiles.events() and switch it to the shared helper. The helper has to return the messages in the same order, oldest first, so the existing assertions still pass unchanged.